This adapter imports NumberUtils, DensityUtils and ImageUrlUtils from single-letter framework packages whose names are unclear. The rest of the app is standardizing on descriptive package locations for these helpers. The adapter should compile against those locations so the codebase uses one consistent set of utility paths.

The adapter works with ImageLoader, ViewHelper, StringUtils2, ExactlyGridView and U1CityAdapter. It pulls three helpers from com.sylarix.androidframe.common.b, .e and .g. Other files refer to the same class names under other paths, such as common.util.NumberUtils and common.screen.DensityUtils. Those files are being moved to common.number and common.display. Several of them already use those paths. I want this file on the same paths, so that every reference points at one home for each helper.

I only need to change the imports. I will not keep the old packages alive with forwarding classes, because that would leave two names for the same helper. The class names stay the same, so call sites need no change if the methods in the new packages have the same signatures. That is probably true, but I still need to check it for the NumberUtils, DensityUtils and ImageUrlUtils calls this adapter makes. The ViewHelper and StringUtils2 imports stay as they are. A clean compile of the module is the real test. A search should also confirm that no code still refers to the b, e or g packages.